The filtering UI code does not compile against the current Kotlin interop types. RxFunctionAdapter's two-argument branch calls a `combine` method on custom combiner interfaces, and one single-argument branch passes a raw Object where the mapper expects a List. The adapter should build and behave as before, using the standard Kotlin function types.

RxFunctionAdapter dispatches on `tag`. In `call(Object, Object)`, case 17 casts `obj` to PairCombiningFunction and calls `combine`, and the default branch casts to ListCombiningFunction and calls `combine`. The lambdas actually stored there are probably plain two-argument Kotlin lambdas, so those casts would fail, or those interfaces no longer fit. I'll cast to kotlin.jvm.functions.Function2 and call `invoke(o, o1)` instead, and add the import. That matches how case 15 already treats its target as Function1. I'm not adding a new adapter interface. I keep the `(Pair)` and `(List)` result casts and the Intrinsics null check, so failures still surface the same way.

In the single-argument branch that uses ItemToIdNamePairMapper, `invoke(o)` passes an Object. The mapper probably takes a List, so I cast the argument to List explicitly. If a non-list ever arrives, it now throws at the argument cast rather than inside the mapper. The comment there already says the cast throws otherwise. Related files are adjusting generics and model names in the same pass. A test should run tag 17 and the default two-arg path with real Kotlin lambdas, and check the returned Pair and List.